ChatScreenLambda6 types its shape argument with the opaque d2.u0_2 alias, not the Compose Shape type. That makes the case-6 call into g1.ya's defaults harder to read and out of step with the other wrappers. The constructor and the cast should use the real Compose Shape type.

Right now ChatScreenLambda6 takes the shape as d2.u0_2 in its case-6 constructor. The constructor stores it in the tertiary slot. In invoke, case 6 casts tertiary back to d2.u0_2 before passing it to defaults.a together with enabled, interactionSource, colors and the composer. Other files are moving to androidx.compose.ui.graphics.Shape in the same places: RedFormContent, RedComposableWrapper, SliderState and ProfileContentLambda3. The graphics typealias file now declares u0_2 as an alias of Shape. This means the current name and the target type should be one and the same, and the change should not alter behaviour.

I'll use the fully qualified Compose Shape in both places rather than keep the alias. This matches how the sibling classes are written. I have to change the constructor parameter and the case-6 cast together, so the stored slot and the read-back agree. The other cases and the argument order into defaults.a stay as they are. Whether g1.ya.a's own signature takes Shape or the alias still needs a look. Since the two resolve to the same type, a compile of the module is probably the main check. A small test that builds case 6 with a concrete Shape and invokes it would confirm the shape reaches defaults.a unchanged.